In StorageHelper, the fields activity, swapFile, internalPath and externalStorage are all typed as Object. That forces casts to File or String wherever they are used, and it hides type errors. They should carry their real types, so that callers can use them directly and the compiler checks them.

Right now StorageHelper declares activity, swapFile, internalPath and externalStorage as Object. The constructor takes an Activity, swapFile holds a File, and the two path fields hold directory strings with a trailing separator, where externalStorage is "" when there is no external storage. Because of the Object types, every use carries a cast. Inside this class that means partitionFile, hasSavedValue and getSavedValue. The callers that still need a look are TaskRunnable cases 20 and 21, CacheFileWriter, and the premium sheet code in MainActivity. A wrong assignment would only fail at runtime as a ClassCastException.

I'll declare the fields as Activity, File and String and drop the casts. I'm not adding typed getters, because callers read and assign swapFile directly. TaskRunnable reassigns it in case 21, so swapFile stays non-final. Every caller has to lose its cast, and any import of File that is used only for those casts becomes unused. Behaviour shouldn't change. A test should check that partitionFile picks externalStorage when getSavedCount() == 1 and internalPath otherwise, and that getSavedValue still reports the length divided by 1048576.